The dashboard trips use case no longer matches the trips provider repository. The repository now exposes the current car's trip count as a property, and its category grouping returns read-only maps and lists. The dashboard code has to compile against that API and keep showing the same trip counts and category data.

Right now DashboardTripsUseCase calls tripsProviderRepository.getTripsNumberForCurrentCar() as a method. It also declares the result of groupByCategories() as a MutableMap<TripCategoryMyM, MutableList<TripWrapper>>. The repository's Kotlin-facing shape has changed, so both uses need updating. The trip count becomes a plain property read of tripsNumberForCurrentCar. The grouping result is typed as Map<TripCategoryMyM, List<TripWrapper>>. I could keep the mutable type by copying the result into mutable collections, but this block doesn't mutate the map. Using the read-only type is simpler and matches what the repository now promises.

The read-only map goes into dashboardTripData.tripCategoryMap and also into sortMapDataKeys. I still need to check that both accept Map and List rather than the mutable variants, and loosen them if they don't. The formatting of newTrips and the count through getNumberFormatNoDec() stays as it is. A test should check that the formatted count for the current car and the sorted category keys come out the same as before for a known set of trips.